The ad loading entry point in AdCallback2 is hard to follow. It branches on raw flag tests such as hasFlag(1024), hasFlag(32), isFlag2(), isFlag8() and isFlag128(), and it reaches straight into helpers whose names say nothing about their role in the load flow. Anyone reviewing a loading bug has to decode what each bit and call means. The method should read as a sequence of named intentions: pending request, already loading, single load, reuse, skip cache, fallback timing. Its branching order and the requests it builds should stay the same.

The load method in AdCallback2 goes through a fixed ladder. First it resets the load callback. If bit 1024 is set, it posts via schedulePost. If isFlag128() holds, it completes loading. Otherwise it looks up the PositionConfigBean and logs the flags as binary. It creates a session id, and if isFlag2() holds it runs the single-load path: it picks a loader with selectLoader(false, true), launches it and may build a waterfall AdRequest. Then come the isFlag8() reuse path and the hasFlag(32) path, which calls selectLoader(true, true). Last, it stamps the uptime on findLoader(sessionId) and builds the main AdRequest. The logic is sound. The problem is that every branch is written as a bit number or a generic helper name, so the intent of each step has to be rebuilt from memory.

I plan to add small public methods on AdCallback2 that each name one intention and delegate to the existing primitive. isRequestPending wraps hasFlag(1024). hasLoadingFlag, isSingleLoad and shouldReuseLoader wrap isFlag128, isFlag2 and isFlag8. isSkipCache wraps hasFlag(32). Further wrappers cover the binary flag tag, the effective position id, the active request, loader selection and launch, the config's strategy extra and the per-session loader lookup. The load method then calls these. I could rename isFlagN or add named constants for the bits, but hasFlag and the isFlagN helpers may have other callers. Thin wrappers leave those untouched and keep the risk local to this method.

The loader-selection wrapper takes the PositionConfigBean and a boolean for including high-eCPM loaders. For now it ignores the bean and always passes true as the second argument to selectLoader. That matches both existing call sites, (false, true) and (true, true). Taking the bean is deliberate, so the selection can depend on position config later without another signature change. I need to make sure the boolean order maps correctly: the single-load path passes false and the skip-cache path passes true.

Two of these calls live on other types. The positionId line currently reads getActiveRequest().getPlacementId(). I am adding getId on AdChainNode that returns getPlacementId(), and calling it through the new active-loader accessor. In the skip-cache branch the callback's setPositionIdAndStrategy call becomes applyAutoStrategy, a new method on KeyValueStore that simply delegates. Its name says the position is being switched to the auto strategy id. Both delegate one-to-one, so the values written should not change.

The one spot that needs real care is the fallback timestamp. The current code passes SystemClock.uptimeMillis() to setTimeout on the DownloadTask2 returned by findLoader. An uptime reading is a start time, not a duration, so I want to record it through setStartTime. Before switching, I need to check on DownloadTask2 that setStartTime exists. I also need to check whether it writes the same field as setTimeout, and whether anything that reads the timeout field reads it as a timestamp. If the two setters write different fields, this is a behavioural change and the reading side must agree with it.

A test should pin down the branch order for a given flags value, for example 1024 together with 128, and 2 together with 8. In each case the same handler must run as before. The test should also confirm that the single-load and skip-cache paths select loaders with the same arguments as before. Finally it should check that the AdRequest carries the same strategy extra and bid strategy type. For the fallback path it should assert that the per-session DownloadTask2 records the uptime where the timeout logic later reads it.